The worker factory map still registers a factory under the old class name `com.dortano.feature.bootstrap.resources.worker.FetchBootstrapResourcesWorker`, next to the entry for `com.dortano.feature.bootstrap.worker.FetchBootstrapResourcesWorker`. Only the `bootstrap.worker` worker should stay registered, so the DI graph has no stale entry or confusing duplicate.

In WorkerFactoriesModule, two @IntoMap providers build a FetchBootstrapResourcesWorker from the same FetchBootstrapResourcesUseCase. One is keyed by the string "com.dortano.feature.bootstrap.resources.worker.FetchBootstrapResourcesWorker" and constructs the class by that fully qualified name. The other is keyed by "com.dortano.feature.bootstrap.worker.FetchBootstrapResourcesWorker". It looks like the worker has moved, or is moving, into the bootstrap.worker package. That would leave the resources.worker provider pointing at a class that should no longer exist. Since it constructs the class by fully qualified name, it probably breaks compilation once the old class is gone, or at least keeps dead wiring around.

I'm deleting provideBootstrapResourcesWorkerFactory and keeping provideFetchBootstrapResourcesWorkerFactory. Renaming the surviving key is not an option, because the map key has to match the worker's class name for the factory lookup to find it. I still need to check two things: that the old worker class under resources.worker is deleted, and that no enqueue call or persisted work request refers to the old class name. Such a request would no longer find a factory. A useful test is that resolving a factory for the bootstrap.worker class name returns a working FetchBootstrapResourcesWorker.